When a pull-to-refresh on the joined (and created) groups lists gets a server reply that carries an error code and no content, for example after the work token expires, the spinner keeps refreshing forever. The pull should end the same way it ends when the network fails.

Today JoinedGroupsCallback only builds and sends a Message to owner.handler when the reply has content. It fills obj and arg1 depending on loadMode. When the content is null, nothing is sent at all, and the comment even says so. The handler is probably what stops the refresh, so an error reply with no groups leaves the pull stuck. The network-failure path apparently ends the pull by some other route. I will add an else branch that sends an empty message (what 0 means still needs a check in the handler) when the handler is not null. I will not send the normal Message with a zero arg1, because in "up" mode arg1 hides the footer and in "down" mode obj carries the total count. A bare empty message should only end the pull and leave the list state alone. I will also update the comment.

CreatedGroupsCallback has the same gap and needs the same change. The fragment test should pull once while offline and again after expiring the token on the server side. Each time it should assert that the list is refreshing right after the pull and is no longer refreshing after pumping. Moving the touch sequence into a helper keeps the two pulls readable.